The seller's list screens for products, orders, transactions and customers have no way to open their filter sheet from the toolbar. Sellers browsing long lists cannot narrow them down. Each of these screens should show an always-visible "filter" action in the toolbar, and tapping it should open the seller filter bottom sheet.

Right now SellerProductsListActivity only sets up its binding and list, and in onResume it calls callApi. It does not override onCreateOptionsMenu or onOptionsItemSelected, so nothing in the toolbar leads to SellerFilterBottomSheetFragment. The orders, transactions and customer list activities have the same gap. Writing the same menu code four times would let the item id and label drift between screens. So I am putting it in one small helper object. It adds an item with id Menu.FIRST, using R.string.filter with SHOW_AS_ACTION_ALWAYS, and it shows the sheet when that id is selected. Each activity then has two short overrides that delegate to it.

onItemSelected returns false for any other id, and I chain it with || super.onOptionsItemSelected. That way BaseActivity's handling, probably home/up among others, still runs. Whether BaseActivity also adds menu items with an id that could collide with Menu.FIRST still needs a look. A test should check that the filter item appears and shows as an action, and that tapping it shows the bottom sheet under its class-name tag. It should also check that the up button still works.